Robolectric UI tests that run together in one process interfere with each other. After the first test, later tests see that test's application instance, main looper scheduler and stale tap timestamps. Taps, permission requests or picker actions then get silently swallowed as "too fast", and tests fail or pass depending on the order they run in. Each test should start as a freshly launched app would.

The test host setup already points ApiConfig.baseUrl at the mock server and re-inits the RetrofitClient singleton, because Robolectric keeps app singletons alive between tests. Other process-wide state is left alone. AppProviders caches the application in a lazy field named applicationLazy, which probably still holds the first test's application. RxAndroid's main-thread scheduler may still be bound to an earlier looper. The debounce guards also keep their last timestamps: ClickUtils.lastClickTime and lastDoubleClickTime, PermissionManager.lastRequestTime, and the picture library's DoubleUtils.lastClickTime. Robolectric's clock restarts for each test, so a timestamp from an earlier test can make a fresh tap look like a rapid repeat.

Apart from RxAndroidPlugins, none of these classes offers a reset API, and two of them belong to third-party libraries. So right after the Retrofit re-init I reset the others by reflection. I overwrite the lazy's _value with the current application. That field name is an implementation detail of the lazy, so I need to confirm which lazy implementation AppProviders uses. I reinstall the main-thread scheduler handler so it uses Looper.getMainLooper(), and I zero the timestamps. A test should run two click-driven tests in sequence and check that the second one's first tap, permission request and picker open all go through.